Screens that fetch data show nothing useful while they wait, and each screen that wants a "loading" state would otherwise have to build its own. We want one shared loading indicator: a spinner in the app's accent colour, centred, with a short loading message under it. Every screen can then show the same, recognisable waiting state.

The shared helper class b_2 today holds a divider line, a remembered scroll state and the verticalScroll modifier U. It has no loading state, so I am adding a composable g to sit beside them. It lays out a centred column: a spinner sized 24 via the c_2.h size helper, tinted with the accent colour e4.a_2.b and using a 1.5f stroke, and below it a text. That text comes from the string resource 2131689573, styled in e4.b_2.e at 13 sp. A Nodes.layout call with a centred horizontal alignment and the c_2.c modifier from the same size helper class lays it out. Putting it in b_2 and not in each screen keeps the look in one place, which is the point of this helper class, and I update the class comment to match.

The spacing value 16 passed to b.k_2.i is probably a top padding between spinner and text, and I need to check that helper's exact meaning. Callers still have to call g wherever they currently show an empty or placeholder state while loading. A test should check that the spinner and the localised text both render and are centred.